The encrypted preferences helper can only read values today, and only code in its own package can create it. Other parts of the SDK need to store, overwrite and delete these settings themselves, in the same format the reader already expects, so that a value written now reads back correctly later. The helper must be usable from outside its package and must support writing strings and booleans and removing keys.

Right now `EncryptedPreferences` is package-private with a package-private constructor. It wraps the default `SharedPreferences` and a `SecureKeyManager`, and only exposes getters such as `getSecureString` and the boolean getter that parses the string with `Boolean.parseBoolean`. Another class is about to import it from `com.akamai.android.sdk.net`, so the class and constructor have to become public. The stored format is "left&value&right": a random number on each side of the value, encrypted, under an encrypted key. I'll write the doc comment to say so. The writer has to produce exactly that, and it has to use the same `encrypt` helper for the key as the read path. Otherwise the lookup won't find the entry. I'll reuse the class's own `encrypt` rather than `CipherHelper`, so both directions share one cipher source.

For the random parts, I'll take `bound` as `nextInt(Integer.MAX_VALUE) + 1`. That keeps it between 1 and `Integer.MAX_VALUE`, so `nextInt(bound)` never gets a non-positive argument. `putBoolean` just delegates to `putString`. `putString` throws and commits synchronously. `remove` swallows failures, because a missing cipher shouldn't crash the caller.

I still need to check how the reader splits on "&". A value that contains "&" itself may not round-trip. Tests should cover put-then-get for strings, including one with "&", put-then-get for booleans, and that `remove` makes the getter return its default.